The second-hand publish service screen refers to its layout and to the publish button's text color by bare integer resource IDs. Those IDs silently point at the wrong resource, or crash at runtime, whenever resources are regenerated. The screen should use its named resources so it stays correct across builds.

Right now SecondHandPublishServiceActivity returns the literal 2131493119 from getLayoutId() and passes 2131100283 to getColor() for the "发布" button on the title bar. These values are only correct for one particular generation of R. Any added or removed resource can shift them. The compiler gives no warning, so the screen could inflate some other layout or tint the button with a random color. Nothing in the code says what either number is meant to be. I'm replacing them with R.layout.activity_second_hand_publish_service and R.color.white. That matches the white text the other publish buttons use, and the same number maps to R.color.white in ShareCircleActivity and PersonalPublishTransportationActivity.

I considered adding local constants, but that would still carry the fragile number. The R reference is the only form that tracks the build. The same cleanup is happening across sibling activities and adapters, so this keeps the code consistent. I still need to confirm that both named resources exist in this module's R. A test should pin that the activity inflates the expected layout and that the publish button's text color resolves to white.